Two FTP failures need fixing. First, when a server refuses a file listing with a code other than 550, such as FtpServer's 450 for a missing file, download carries on as if the listing had worked, instead of failing. getSize and getTimestamp should also raise a listing error in that case. Second, with active mode requested on an on-demand connection, a server that rejects PORT with 501 should get a transparent retry in passive mode, not a failure.

In download, the FTPException handler around the listing calls disconnect() first and then branches on the reply code. 501 tries a switch to passive mode and 550 throws FileNotFoundException. Any other code falls out of the handler, so the method continues with no usable listing. I will add a final else that throws DataTransferException. The unconditional disconnect also hurts the 501 case. On an on-demand connection, dropping the session before the passive retry probably leaves nothing to retry on. So I will only disconnect when the code is not 501 or the client is already passive, and apply the same rule to the second listing block. The get error paths should disconnect as well. I also want to check the chdirIncremental branch, which returns early and probably needs to close a connection it opened itself.

To test this, the shared FtpTestServer needs two knobs. One is a volatile missingIs550 flag, so its Ftplet can stop rewriting the 450 to 550. The other is a constructor argument that turns active data connections off through DataConnectionConfigurationFactory, so PORT gets a 501. The first test should assert DataTransferException from download and FileListingException from getSize and getTimestamp, on an open connection. The second should use a passive-only server with MODE_ACTIVE set and on-demand URLs. getSize, getTimestamp and download must all succeed there, and the downloaded bytes must match the content put on the server.